The Event model that backs the product screens uses event-style field names (phone, address, remarks, type, title and so on) to hold product data such as sold status, enabled status and price. Code that reads or writes them is confusing and easy to get wrong. The wanted outcome is that product data is read and written under names that say what it is, so the list, detail and adapter code can be understood at a glance.

In MyProductListActivity, a successful sold toggle (result "1") writes the new state through setPhone(String.valueOf(isSold)). When the detail screen returns with a position other than -1, the enabled flag goes through setAddress(isEnabled). After each write the row at that position is redrawn with notifyItemChanged. Nothing in this file behaves wrongly. The trouble is that "phone" really means sold status and "address" really means enabled status, and the adapter and detail screen carry the same odd mapping.

Event is being renamed so that its fields follow the product meaning. setPhone and setAddress become setSoldStatus and setEnabledStatus, so every caller has to move to the new names. The only alternative would be to keep the old setters as aliases, but that would keep the confusion alive, so I am not doing it. The new constructor order should be checked against wherever Events are built from JSON, because that code probably needs a look. The existing MyProductDetailActivityTest should still pin down that the enabled value, now read with getEnabledStatus, comes back "0" after the detail screen returns its result.